The authenticated-attributes parser, and several other decoders that walk ASN.1 SEQUENCE and SET values, count and fetch child elements through methods whose names speak of tags: one that reads like "the explicit tag" serves as the element count, and one that reads like a tag-matching test serves as "give me child i". The code is hard to read and easy to misuse. The rule that a content-type or message-digest attribute holds exactly one value reads as if it compares a tag number. Counting and indexing into constructed values should read as what they are. Parsing results must not change.

Today `AuthAttributesParser` gets the number of attributes from `attributes.getExplicitTag()` and fetches each one with `attributes.matchesTag(i)`. Inside each attribute it reads the OID with `matchesTag(0)` and the value set with `matchesTag(1)`. `parseContentType` and `parseMessageDigest` apply the same pattern. They reject the attribute when `getExplicitTag() != 1`, then take element 0 as an `AnyValue` and decode its encoding. Going by how these methods are used, they act as "size" and "element at index". Their names say something else. A reader checking the single-value rule could easily think it compares a tag. If the tag-named methods ever did what their names say, the checks would be silently wrong.

I plan to express these operations as `size()` and `elementAt(i)` on `Asn1Value`. I will not wrap the old calls in local helpers inside this parser. The same misuse runs through `CmsSignedDataVerifier` (signer infos, digest algorithms, certificate set, message digest extraction), `BaseCmpResponse` header parsing, and `CrmfCodec` template parsing. A per-file wrapper would leave the confusing API in place for everyone else. Every caller that counts or indexes children needs the same rename in the same pass, and I still need to check whether any remaining use of the old names really wants tag semantics rather than positional access.

The behaviour must stay identical. `elementAt` must return null for an absent optional component, exactly as the current positional accessor does. `BaseCmpResponse` relies on a null extraCerts element, and the CRMF template code relies on null issuer, validity and subject. In this parser, the `number < 2` guard must remain. An attribute whose first element does not equal either the content-type OID or the message-digest OID must still reach the existing else branch. The `!= 1` checks must still reject both empty and multi-valued attribute sets.

Tests should pin the parser's observable behaviour. A well-formed pair of content-type and message-digest attributes yields the expected OID and digest bytes. A content-type attribute with zero values or two values raises `CMSException` with the "expected a single value" message. Fewer than two attributes raises the minimum-count error. A signed-data message with several signers and several certificates should still verify. A CMP response without extraCerts should still yield a null list.